The editor view model, the text style view model and the new sticker and emoticon picker fragment now ask for more dependencies than the app's hand-maintained dependency component gives them. The editor wants attachment lookup, note duplication, a second delete-by-id use case, single-note and note-category lookup, the hidden-info display preference and the premium offer. The text style screen also wants the premium flag and the premium offer. The picker needs an injection entry on the fragment component. Until the component supplies all of these in constructor order, the app does not build and these screens cannot open.

Today the view-model factory builds `AddEditNoteViewModel` in case 0 from the saved state handle, the observe, save and PIN use cases, the reminder scheduler, the archive, delete and move-to-trash use cases, categories, toggle state, the PDF generator, analytics, the attachment use cases, update, default background, premium flag, premium observation and user config. The constructor has grown. It now also takes `GetAttachmentsUseCase`, `DuplicateNoteUseCase`, a second `DeleteNoteByIdUseCase`, `GetNoteUseCase`, `GetNoteCategoryUseCase`, `ShouldShowHiddenInfoUseCase` and `GetPremiumOfferUseCase`, each at a fixed position. Case 37 builds `TextStyleViewModel` from only the fonts use case and premium observation, but that constructor now wants `isPremiumUseCase` and `getPremiumOfferUseCase` as well. The comment above case 0 says the argument order must match the constructor exactly, so this is a positional rewrite and not just appending.

Several of the new types have no factory method in the view-model component yet. I'll add private methods next to `addDrawingToNoteUseCase` that follow its pattern and build a fresh instance from a singleton repository provider. `GetAttachmentsUseCase` takes the attachment repository. `ShouldShowHiddenInfoUseCase` takes the app preferences provider. `GetNoteCategoryUseCase` takes the category repository. `GetNoteUseCase` and `DuplicateNoteUseCase` both take the note repository. `getPremiumOfferUseCase()` and `isPremiumUseCase()` already exist, so both view models reuse them. For the extra delete parameter I'll pass the existing `deleteNotesUseCase()`. It should return `DeleteNoteByIdUseCase`, the same class as `moveNoteToTrashUseCase`, but I still need to check its return type. If it doesn't match, the compiler will reject it.

Another option is to route these through scoped providers, like the toggle state holder and PDF generator. But these are stateless use cases, and the nearby ones are all built fresh on each call. Keeping them unscoped matches the surrounding code and adds no caching that would need justifying. I'll leave the editor's argument layout as it is and insert each new value where the constructor expects it: attachments after the saved state handle, and duplicate after observe. The second delete goes after the reminder scheduler, get-note after move-to-trash, and note category after categories. Hidden info goes after add-attachment, and the premium offer goes between the premium flag and premium observation. I'll check this order against the constructor one parameter at a time, because two arguments share the `DeleteNoteByIdUseCase` type and a swap between them would still compile.

The sticker and emoticon picker's base class calls `injectEmoticonFragment` on `FragmentC` from `inject()`. The fragment component therefore needs an override of that method. The fragment has no injected members and only relies on the default view-model factory, so the body is empty. I'll add a short comment saying so, so an empty method doesn't look like a mistake. The `FragmentC` interface must declare that method too, and I still need to confirm it does. Without the declaration, the `@Override` here will fail to compile.

In the editor, `duplicateNoteUseCase`, `deleteNotesUseCase` and `getNoteUseCase` are plain constructor parameters, not properties. The view model's own comments say it reads the note through observation, trashes through `moveNoteToTrashUseCase`, and copies nothing. I still have to supply them, because the constructor requires them.

For tests, `AddEditNoteViewModelTest` already builds the view model by hand in the new order and waits until the state has a note id and items. That exercises the constructor signature but not this component. A useful check here is that the component compiles and that the factory cases for the editor and the text style screen return working instances. A check that attaching the emoticon fragment goes through `inject()` without a cast failure also helps. Any test double for `TextStyleViewModel` will need the two premium arguments added.